ProfilePhotoFragment has several names that say nothing about what they hold. The third argument of getUriPath is named isPro, but it only decides whether the fragment's own bitmap is replaced by the 480×480 copy that was just written. The pictures directory and the temporary upload folder are named r and getDirectory. The EditText parameter of ChangeTextView is named edittext1. Anyone reading or changing the photo upload flow has to trace each of these to learn what it means. Rename them so they describe what they do, without changing any behaviour.

Right now getUriPath(Bitmap bitmap, boolean thumbnail, boolean isPro) writes a quality-100 JPEG under Pictures/Jodi365. When thumbnail is not set, it scales the bitmap to 480×480 first. If isPro is true, it also assigns that scaled copy to this.bitmap. The comment in the camera/file branch already has to explain this side effect ("With isPro true, getUriPath also replaces this.bitmap…"). That tells me the name fails: "pro" suggests a premium tier or some quality mode, while the flag really means "keep the scaled result as the fragment's bitmap". So the parameter becomes keepAsBitmap. I'll update the comment beside the if and the one at the call site so they use the same words.

I could split the side effect out of getUriPath, by returning the scaled bitmap or by having the caller assign it. That would change the method's contract. The blur and thumbnail in that branch depend on the assignment happening inside the call, so moving it risks an ordering bug. This task is naming only, so I keep the structure and change just the identifiers.

The local File r appears twice, once in getUriPath and once in the upload completion path that calls recursiveDelete. In both places it holds getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I'll call it picturesDir. In the upload path the Jodi365 folder is named getDirectory, which reads like a method call. It holds the temporary upload files that are deleted once all four uploads finish, so uploadTempDir fits. In getUriPath the Jodi365 folder is already named root, and its uses (the exists check, mkdirs) are simple enough to leave alone.

In ChangeTextView the first parameter is edittext1, a numbered name from a time when there was probably more than one. It becomes editText, and I'll update the @param line in the Javadoc to match. The rename has to reach every use in the method: the background drawable calls in all three ranges, the setSelected calls in the 30–40 and over-40 ranges, and the setOnTouchListener call at the end. The anonymous listener can capture the parameter without trouble. I'll leave counttextview and maxComment as they are to keep the change focused, though they could use the same treatment later. The method name ChangeTextView is public, so renaming it would mean checking its callers in other files. I'm leaving it alone for now.

All of these are parameters or locals, so nothing outside the file sees them, and the only caller of getUriPath that matters is the positional call in this file. The related renames in the other files are separate pieces of the same cleanup: the static fragment reference in PhotoUploadActivity, the pending-click flag in PhotoSelectFromFragment, and the shown-bitmap local in ImageAdapter. None of them touch the identifiers here.

This shouldn't change behaviour, so the tests should pin down that nothing moved. Calling getUriPath with keepAsBitmap true should still leave this.bitmap as the 480×480 scaled instance. With it false, this.bitmap should be unchanged. ChangeTextView should still produce the same colour, background, icon and selected state at the range edges: 29 plain, 30 and 40 yellow, 41 red with selected set. The temporary Jodi365 directory should still be deleted after the upload parameters are built. A clean compile plus those checks covers it.